When a user taps a picture to preview it, the preview screen always opens on the first picture. It should open on the picture that was tapped. Today the user has to swipe through the earlier pictures to reach the one they chose.

PicturePreViewActivity already receives the tapped index as mPos. In setup it gives the RecyclerView a horizontal LinearLayoutManager and the adapter, then calls autoScrollSetting(). It never tells the list where to start, so the first item always shows. The fix is to call rv.scrollToPosition with the index right after the adapter is set and before the auto-scroll setup runs. That way, any auto-scroll starts from the tapped picture.

mPos probably arrives as a string through the transport data, so I convert it with NumberUtil.toIntSafeDefalutZero. A missing or malformed value then falls back to the first picture and does not crash. An index past the end of the list is an edge case, and I still need to check how the list handles it. A test should open the preview with a middle index and assert that the first visible item is that position. It should also check that a blank index lands on item 0.